When a playback screen leaves full screen and goes back to portrait, the video area's height is sometimes computed from the landscape width. The area then comes out far too tall. Exiting full screen should always restore a 16:9 area sized to the phone's portrait width.

In LANRecordFragment's exit-fullscreen branch, I request SCREEN_ORIENTATION_PORTRAIT and then immediately size mRelativeLayout to MATCH_PARENT by ScreenUtils.getScreenWidth() / 16 * 9. The orientation switch probably does not take effect before that call, so the width it reads is still the landscape one, which is the long side. That makes the video box much taller than 16:9 of the portrait width.

I could defer the sizing until the configuration change arrives, but that adds lifecycle handling in every fragment. Instead I take Math.min of the screen width and height. In portrait the shorter side is the width, so the result is the same whichever orientation is current. The integer division before multiplying by 9 stays as it is. The other player fragments, such as LANVideoFragment, PlayStreamFragment and EZPlayFragment, use the same expression and need the same fix; where the width is passed explicitly instead of MATCH_PARENT, it becomes the shorter side too. A test should toggle full screen on and off and check that the height equals the shorter side / 16 * 9.